The settings screen has no way to start a catalogue sync by hand. Switching accounts does not sync the newly selected account's catalogue either. Users need a "sync now" action, a sync after a switch, and a background refresh of the active account, so the content they see is current.

XtreamCatalogSync already has the pieces. resetAndSyncCatalog clears the stores and syncs again. syncCatalogSafely(serverUrl, accountId) runs a sync and catches failures. Both are internal, though, and the settings code that is taking shape alongside (the switch-account login, the account list) has nothing to call. I'll add thin public entry points instead of making those private methods public, so the error handling in syncCatalogSafely stays the only path. syncNow delegates to resetAndSyncCatalog. syncAccount takes the Account just selected and syncs its serverUrl and id directly, since the active account might not be written to the store yet. requestCatalogRefresh is fire-and-forget: it launches on the class's scope, reads accountsStore.getActiveAccount(), and quietly does nothing when there is no active account, which happens after the new deactivate sets the active id to empty.

Tests should cover three things. syncAccount uses the passed account's server and id, not the stored one. requestCatalogRefresh is a no-op with no active account. A sync failure in either path does not throw to the caller. The settings screen wiring still needs to be checked.